When the app goes to the background, the home-screen widgets are only redrawn from whatever payload was last stored. Changes made in the app therefore don't show up. Backgrounding the app should rebuild the widget payload from the database and then redraw every widget with it, so the widgets reflect current data.

Right now WidgetRefreshTask switches to Dispatchers.IO and calls coordinator.updater.updateAllWidgets(). That only redraws from the saved payload. Nothing rebuilds the payload from the database, so edits made in the app stay invisible until something else regenerates it. The job-service path in CoroutineRunner has the same gap. The coordinator will now carry a payload refresh object next to the updater, and the task should call coordinator.refresh(null) on IO instead of updateAllWidgets(). That refresh builds the payload, saves it and redraws, so I don't have to stitch those steps together in the task. I keep the updater field because other code may still use it.

The launcher still cancels refreshJob before starting a new one. The refresh's own mutex serializes overlapping runs, and the refresh logs its own failures. A test should check that backgrounding after an edit leaves the stored payload holding the edited data and that the widgets were redrawn with it.